In the log-upload request that StartupActivity sends, the code that builds the "Data" parameter uses placeholder names, `jsonTest` for each log object and `test` for the array, which read like leftover test scaffolding. The names should say what the values hold, so the code is easier to read and maintain. Request behaviour must not change.

Inside `getParams`, the code reads `logModel.log` as a list of `DataLog` at send time. For each entry it builds a JSONObject with the keys APIVersion, ModelPhone, Log and AppCode, and appends it to a JSONArray. The array is then stringified into `params["Data"]`. The logic is fine. The problem is the names: `jsonTest` and `test` suggest debugging code and hide that these are the per-log object and the collection of logs.

I'll rename them to `jsonLog` and `jsonLogs` and leave everything else as it is: the keys, their order, the `var` declared outside the loop, and the cast. That way the payload stays byte-for-byte the same. I could go further and move the object inside the lambda as a `val`, or map the list straight into the array, but that widens a naming cleanup into a restructure, so I won't. Both names are local to this method, so nothing else needs to change. A test that captures the params and checks that "Data" holds one object per log, with those four keys, would confirm the output is unchanged.